The help screen asks for the phone-call permission, but the code names the request "storage": the request code and the helper that asks for the permission both say storage. Anyone reading it thinks the screen asks for storage access, and a comment has to point out the mismatch. The naming should say what the code really asks for. The request-code value, the rationale toast, the permission asked for and the grant/deny behaviour should all stay as they are. Other copies of this help screen elsewhere in the project have the same naming and should get the same treatment.

HelpActivity keeps a request code field, STORAGE_PERMISSION_CODE, set to 23. The helper requestStoragePermission shows a rationale toast when shouldShowRequestPermissionRationale is true for CALL_PHONE. Then it calls ActivityCompat.requestPermissions for CALL_PHONE with that code. onRequestPermissionsResult compares requestCode to the same field. On a grant it toasts and fires an ACTION_DIAL intent. The click handler calls the helper when the permission is missing. Nothing touches storage, and an inline comment admits "despite the method name". The naming is the only problem.

I'll rename the field to CALL_PERMISSION_CODE and the helper to requestCallPermission. I'll keep the value 23, because the request and the result check must agree, and both read the same field. Turning it into a static final constant would be tidier, but that is a separate change. I'm keeping this to names so the behaviour can't shift. Once the name says what it does, the "despite the method name" note adds nothing, so I'll shorten it to say only that the result comes back with code 23. The other comments stay as they are. The empty-grantResults-as-denial handling and the toast text stay too.

The helper is private, so callers outside the class can't depend on it. The call in the click handler's else branch needs updating, and any other references in this file should probably get a quick search. The same activity exists in another module with identical naming, and I'll rename it the same way so the two don't drift. No test covers the naming itself. A test worth keeping checks that a denied CALL_PHONE leads to a request with code 23, and that a grant result with that code starts the dial intent.